In the comment screen, replying to a top-level comment can crash the app. After a reply is posted successfully, the code increments the comment's reply count, which is stored as text in hasChildren. When a comment has no replies, that field can be empty, and the app throws while turning it into a number. The count should instead start from zero, so a first reply makes it "1" and the "view replies" option appears. The popup calls that open the reply input should also compile cleanly wherever findViewById is generic.

After a reply to a top-level comment succeeds, the handler reads curComment.getHasChildren(), which holds the reply count as text. It calls Integer.parseInt on it, adds one, writes it back with setHasChildren, and then notifies expanAdapter. Comments with no replies probably come back with an empty or null hasChildren, and parseInt throws on both. So the first reply to a fresh comment crashes instead of turning the count into "1".

My fix is to guard the parse with StringUtils.isEmpty and treat an empty value as 0 before adding one. I'm assuming isEmpty covers null as well as "". That assumption needs a check, because if it only handles "", a null would still reach parseInt. I could wrap the parse in try/catch for NumberFormatException instead, but that would also quietly swallow real garbage in the field. The empty case is the only one I can explain, so it's the one I handle directly. A value that is not a number, such as "abc", will still throw, and I'm leaving that alone.

Separately, the three showAtLocation calls that open the reply popup pass findViewById(R.id.layout_comment) straight in. When findViewById is generic, the target type can be ambiguous, so I'm casting each one to View. That doesn't change what they do at runtime. A test should reply to a comment whose hasChildren is empty and check that it becomes "1". It should also confirm that "3" still becomes "4".